Result codes across the app are passed to setResult and compared in onActivityResult as the bare literal -1, often with a comment explaining that it means RESULT_OK. These should use the named Android constant so the intent reads directly and the explanatory comments become unnecessary.

In ExportSelectionClickListener, the export branch puts the selected group and customer ids on an Intent and then calls setResult(-1, intent) on the selection panel's activity before finishing it. The literal -1 is the value of Activity.RESULT_OK, but nothing at this call site says so. Elsewhere the same literal shows up with comments that spell out its meaning. The behaviour is correct, and the only problem is readability. I want to replace -1 with Activity.RESULT_OK and add the android.app.Activity import. The value is identical, so the result code the caller receives does not change.

The same replacement belongs at the other places that set or test -1, and any comment that only exists to explain -1 should be trimmed. Nearby magic numbers go the same way: the Toast duration 1 becomes Toast.LENGTH_LONG, and text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. No new test is needed. An existing test of the export flow would probably only need to check that the caller still gets RESULT_OK along with the two id extras.